The campaign info dialog no longer builds against the current campaign screen and in-app browser APIs. The screen's parameters and the campaign model's URL field have been renamed, and the browser launcher has changed. The dialog needs to keep working: show the support button only to non-receivers, open campaign details in the browser, and open gifts.

Right now CampaignInfoDialog's onCreateView passes isViewer, onNavigateCampaignDetails and onNavigateCampaignGifts into CampaignInfoScreen. It opens details through InAppBrowserActivity.launcher.start using campaign.detailsUrl, a title string and campaign.detailsSource. Those names no longer match what the screen and the campaign model expose. So I'll switch to showSupportButton, onNavigateDetail and onNavigateGifts, read campaign.webUrl, and call InAppBrowserActivity.start directly with the context, URL and the details_misi title, without a source argument. The screen probably relies on accompanist pager internally, so onCreateView needs an opt-in to ExperimentalPagerApi.

The behaviour stays the same. The flag is still currentUserId != room?.data?.giftReceiverId, so when both ids are null they compare equal, the flag is false, and the support button is hidden. A null webUrl still becomes an empty string, and nothing happens if the fragment has lost its context. The gifts callback still forwards to onNavigateCampaignGifts and dismisses with dismissAllowingStateLoss. A test should check that the support button shows only when the current user is not the gift receiver, and that tapping details launches the browser with webUrl.